Compliance tests currently receive the malfunction they exercise as a general hosrules event type. That is broader than what these tests are about. Each test should instead be tied to the specific malfunction/diagnostic kind it checks, so the compiler rejects unrelated event types and the tests line up with how malfunctions are recorded.

AbstractComplianceTest takes a constructor property `malfunction` typed as REventType from com.solnonia.hosrules.model. A compliance test concerns one ELD malfunction or diagnostic, and it works alongside EldMalfunctionDbHelper. Probably the test records or clears that malfunction through this helper. REventType covers every kind of event, so any value fits, and code that needs the actual malfunction kind probably has to map or guess. MalDiag in the same model package names exactly the malfunction/diagnostic concept, so I retype the property to it and swap the import. I prefer this to keeping REventType with a runtime check, because the compiler then enforces the constraint.

Every subclass and every place that builds these tests, such as factories or the compliance test runner, probably passes REventType values now. Each of them needs updating. So do any uses of `malfunction` inside subclasses that call REventType-specific members. I still need to check how EldMalfunctionDbHelper's API is typed. A test should confirm that each concrete compliance test is built with the intended MalDiag value and that it records that value through the helper.